In the geofence editor, tapping a different zone group and then pressing Cancel still saves the zone under the tapped group instead of its original one. Also, when the map changes the radius, one of the two radius fields pushes the value back to the map. Both should stop.

Right now the adapter's onReportSelected callback writes selectedGroupIndex on every tap. So a pick that is later cancelled has already replaced the kept group, and save sends the wrong zone group. I want the tap to live only in the adapter's shared index. Done then takes it into selectedGroupIndex, and Cancel puts selectedGroupIndex back into the adapter. That means the listener does nothing. I still need to check that the Done and Cancel handlers really behave this way. A test should open an existing zone, tap the first group in the dialog, cancel, save, and confirm on the server that the zone keeps its old group (zg-2 in the demo data).

In updateRadius, isUpdatingFromMap is set once. Each field's TextWatcher reads the flag and clears it. So etLineRadius consumes it, and etCircleRadius then sees it false and echoes the radius back to the map. The simplest fix is to set the flag to true again between the two setText calls. I prefer that to changing the watchers to stop clearing it, because a flag that stays set would leak into the user's own typing.